The settings list adapter calls each row's item `transactionItem`, though it holds a `SettingItem`, so readers expect transaction logic where there is none. Several other screens use vague or misleading local names too. Locals should be renamed to say what they hold, so the code reads accurately, with no change in behaviour.

In `AccountSettingsAdapter.getView`, the item from `getItem(position)` is cast to `SettingItem` but stored as `transactionItem`, likely copied from a transaction adapter. Every later use, the `string`/`strId` fallback for `tvName`, the `isShowDetails` visibility switch and the `resoirceId` icon, inherits that wrong name. I'll call it `settingItem`. I'm leaving the field `resoirceId` alone: it's a field of `SettingItem`, so renaming it would reach beyond this local cleanup.

The same pass covers other files. `partner` becomes `remark` where it is a `PartnerRemark`. `type` becomes `typeIcon` where it holds a mipmap id. `s` becomes `title`, `o`/`s1` become `partner`/`pinyin`, and `daf` becomes `dateFormat`, dropping the redundant `java.text.` prefix. That prefix is only safe if `SimpleDateFormat` is already imported in that file, which I should check. These are purely local renames, so the tests are to compile and confirm the settings rows still show the same text, detail arrow and icon.